The shared font weights (regular, medium, bold) are typed with a project-specific weight class. The font families that read them, and text styling code elsewhere, now want Compose's own font types. The weights should be plain Compose font weights so families and styles can use them directly.

Today FontWeights holds regularWeight, mediumWeight and boldWeight as Weight.REGULAR, Weight.MEDIUM and Weight.BOLD from net.sydalor.android.font, each with a getter. FontFamilies reads these fields in its static initializer. It is moving to Compose's Font and FontFamily, and FontEntries.create there takes a Compose FontWeight. So the old Weight type no longer fits. The class comment says these fields must be initialized before FontFamilies runs, so I keep them as static final fields set inline rather than building them lazily.

From Java I reach the Compose constants through FontWeight.Companion.getNormal(), getMedium() and getBold(). Regular maps to Normal, since Compose has no "Regular" name. The three getters keep their names and only change return type, so callers need their imports switched, which other files are already doing. A test should check that each field equals the matching Compose weight and that FontFamilies sees non-null values when it loads.